The web view screen no longer compiles because `environmentConfiguration` now exposes availability as a property, not a method. The fragment should keep its behaviour: close the activity on a null message, or on the non-Orion path, only when the environment is available.

The fragment checks `environmentConfiguration.isAvailable()` in two places. One is the null-message branch, which finishes the activity only when that check passes. The other is the else branch after the `orionApp` check, where Orion apps call `viewModel.switchUser()` and other apps finish only if the environment is available. The configuration type probably now declares `isAvailable` as a Kotlin property, so the call syntax no longer resolves. The fix is to read it as a property in both spots. I am not wrapping it in a helper or a local variable, because each site reads it once and the rename is mechanical.

The conditions and their order stay the same, including the Orion branch taking priority over the availability check. Other callers of `isAvailable()` elsewhere in the project probably need the same update, and that still needs a look. Tests should confirm that a null message finishes the activity only when availability is true. They should also confirm that the non-Orion path does likewise while the Orion path still switches user.